Tapping a push notification often lands in the wrong place. When two notifications are showing, tapping the older one does not open its page: it seems to open the newer one's target or nothing at all. A notification that the push service itself displays also misbehaves when tapped. Instead of opening its page, the app reposts the message as a new notification. Each notification should open its own target: the web page given by its "url" extra, or the main tab screen when there is none. Tapping should never leave an extra notification behind.

Today the receiver builds every notification's content intent with PendingIntent.getActivity using the same request code, 1, and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent, so posting a second notification cancels the first one's pending intent. The older notification then does nothing when tapped. A random notifyId already exists, but it is only computed afterwards for mNotificationManager.notify. I'll compute notifyId first and use it as the request code too, so each notification gets its own PendingIntent. Its range is only about a thousand values, so a collision is still possible in principle. That is a separate problem from this one, and switching to FLAG_UPDATE_CURRENT would not help, because a shared request code would still let the newest extras overwrite the older ones.

The second problem is in onReceive. ACTION_NOTIFICATION_OPENED is routed to processCustomMessage, which builds and posts a brand-new notification instead of navigating. For notifications the push service drew itself, I'll handle the open directly. I'll parse EXTRA_EXTRA as JSON and read "url", falling back to MainTabActivity when the url is empty or the parse fails, including when the extra is missing. Otherwise I'll start CommonWebViewActivity with the url. A receiver context needs FLAG_ACTIVITY_NEW_TASK. This mirrors the url-or-main-tab choice that the notification-building code already makes.

The test should show two notifications, an activity one with a url and then a plain announcement. Tapping the older one must land on the activity page. Then it should send an ACTION_NOTIFICATION_OPENED broadcast carrying the activity extras and check two things: the page opens, and the active notification count stays at 1, meaning no new notification was posted.